Lyric word and line processing breaks on imperfect input. If a timing entry is missing for a character, building timed words crashes the app instead of skipping that word. Long lines break at the wrong places: text carried onto the next line is not counted toward its length, and an old space can be reused as a break point. When a short fragment is joined to the previous one, the wrong fragment can be picked, and words that had a space between them run together. Lyrics should display without crashes, with sensible breaks and correct spacing.

When I build timed words, I read `charStartTimes[wordStartIndex]!!` and `charEndTimes[index - 1]!!` (or `[index]` for the last word). A null entry or an index past the end of those lists throws, and the whole lyric fails. I want `getOrNull`, which covers both cases, and I add the `TimedWord` only when both times exist. Dropping one word whose timing is broken is better than crashing or making up a time.

In the line splitter, a break at a space sets `start = lastSpaceIndex + 1` but then sets `visualLength = weight`, which counts only the current character. The characters between the space and `i` are now on the new line but are not counted, so that line can grow too long. I will recompute the length from `input.substring(start, i + 1)`: each character counts 1, and each character with code above 127 counts 1 more. In the no-space branch `start = i`, so this probably gives the same value as `weight`. I also reset `lastSpaceIndex` to -1 after it is used. Otherwise a later break can pick a space that lies before `start`, which could produce an empty piece or move `start` backwards.

When merging short pieces (`length < 9`), the code uses `index - 1`. That index comes from the outer iteration, not from `temlist`, and earlier merges make the two go out of step. Using `temlist.size - 1` always targets the last piece kept. The splitter drops the space at each break, so I join with a space unless `element.text` contains the pieces joined directly. An empty `temlist` when the first piece is short still needs a look. Tests should cover a null or missing char time, a line broken at a space followed by more wide characters, two breaks in a row, and a merge of pieces that had a space between them.